The GameViewModel lookup in SlotScreenKt keeps the current Koin scope in a local typed as `yg.a_2`, an unclear name that does not say what the value is. It should be declared with the real Koin scope type, matching the other screens, so readers can follow the view-model resolution.

Right now, inside the composable in SlotScreenKt, the code takes the ViewModelStoreOwner and builds its default creation extras with CreationExtrasExtKt.defaultExtras. It then stores KoinApplicationKt.currentKoinScope(composer) in `koinScope`, typed as `yg.a_2`. That name is unclear and does not read as Koin's scope type, so anyone following how GameViewModel is resolved has to guess what is being passed. The fix is to declare the local as `org.koin.core.scope.Scope` and import it. The behaviour stays the same: the same scope object still goes with the owner's store and extras.

HomeScreenKt gets the same treatment for `diScope`. RecordsScreenKt also moves off its own `scope.InjectionScope` type. So every screen ends up on the one Koin Scope type and not a private alias. I am not wrapping or casting the value, because currentKoinScope's result should assign straight to Scope. Compiling is the real check. Any remaining uses of the old type elsewhere still need a look. A test only needs to confirm that GameViewModel still resolves through the owner's store, so one owner keeps returning the same instance.